The catch clauses and one iterator in CoverageDatabase use long, inconsistent variable names: ioexception, securityexception, numberformatexception, arrayindexoutofboundsexception, an IOException-style ioe bound to a NumberFormatException, and an iterator called iterator1 even though there is no second iterator. This makes the class noisy and harder to read, and the mismatched ioe name is misleading. I'd like the caught exceptions to share one short, uniform name and the iterator to have a plain name. Nothing about what the class does, logs or throws should change. This is purely a readability cleanup.

The class catches exceptions in many places: opening the gzip output for writing, loading the coverage recorder, parsing the format version, resolving a prefixed file path under a SecurityException guard, loading the database, reading recording files, canonicalizing a resolved path, comparing checksums, and parsing timestamps in a filename filter. All but one catch names its variable after the lowercased exception type, so the names run as long as arrayindexoutofboundsexception. One catch binds a NumberFormatException to ioe, which suggests an IOException that isn't there. In the normalization routine the key-set iterator over fileInfos is called iterator1, which hints at a sibling iterator that I don't expect to find there.

The names themselves are the whole problem. Behavior is fine. Reading the catch blocks means parsing long identifiers, and the one wrong name adds confusion. What I want is a single convention, and I'll use exc for every caught exception. I prefer it over e because e is easy to confuse in a log concatenation and is too terse to search for. A type-specific short form like ioe or nfe would bring back the mismatch risk whenever a clause is copied or its type changes. Since each catch is its own scope, reusing exc across all of them causes no shadowing. In the reading method the two sibling catches for ArrayIndexOutOfBoundsException and IOException can both be exc for the same reason. The iterator becomes iterator. Before making that rename I need to confirm the enclosing method has no other local with that name.

The edge cases are the uses inside each block, and each one has to be renamed too, or the code won't compile. Two blocks rethrow the caught exception, in the writer setup and in the database load, so the throw has to refer to exc. The recorder-creation block logs both getClass().getName() and getMessage(), and both must switch to exc. The path-resolution catch in the nested log call uses getMessage(). The checksum, SecurityException and timestamp catches never touch the variable, so only the declaration changes there. I also need to check that no block already has a local or field called exc that the new catch name would hide, and I'll scan the rest of the class for other catch clauses that still use the old style so the convention ends up consistent.

I'm deliberately not changing anything else while I'm here. The "Unsuppported" and "verison" typos in the format-version message are user-visible text, and I'm leaving them as they are because this cleanup should keep every log and error string identical. The same goes for the raw Iterator and the cast to Integer in normalization. Generifying them would be a separate change with its own risk.

Nothing outside this class should be affected. Local variable names aren't part of any interface, and the other files don't change.

For testing, the point is to show that behavior is the same. The class must still compile. The existing tests around loading, saving, normalization and reading recordings should pass unchanged. A focused check worth adding or keeping covers three paths: the failure path of the recorder-creation method still falls back to the default recorder with the 100000/300000/100000 counts, a corrupt recording file is still skipped with the same error message, and a failed load still rethrows the original IOException.